When a panel asks for text (the search filter's user name, the group search fields, the options name row), the input box should open over the field that was tapped and stay on screen with focus. That way a user, or a test typing real keys, can enter the text there. Tests currently have to poke values in directly.

The show-replay loop in TT365View decides how often to reissue the show command for the visible input box. It reads `refreshCount`, `refreshTotal` and `quickCount` on the shared `TT365.inputRefresh` object, and increments `refreshCount`. So the retry state belongs to whatever last filled that object, not to the view that is showing the box. If panels now reposition the box over their own field (via `focusIndex` and `fieldBounds` on the option and settings screens), the counters may be stale or already spent, and the box may never be reshown.

I'll keep the `TT365.inputRefresh != null` check as the gate. The counting moves to `frameCounter`, `minFrames` and `maxFrames` on the view side. The timing stays the same: 350 ms for the first `maxFrames` rounds and 2000 ms after, or a single immediate round when the total is 1. I'll rewrite the comment to match.

Where these values get set and reset per show still needs a look. If `frameCounter` isn't cleared, a second box would get no refresh at all. Tests should tap a field, type through `Start.type` into the focused, shown box, and check the committed value, with screenshots that draw the box over the surface.